The app and its tests use remote config through unclear names (g_2, a(), b()), so it is hard to tell which values are read or where. Everyone working on the code wants the standard remote config names used everywhere, tests included, so the code reads plainly and stays consistent.

The splash test takes the shared config instance with g_2.a() and keeps the real token from b("api_token"). It then puts "wrong-token" into config.defaults, builds SplashActivity, and checks that the rejected fetch shows the connection-failed dialog and that OK leaves. The same type is used in SplashActivity, AppOpenManager, HomeFragment and AuthJsonRequest. RequestManager holds it in a field called requestQueue, which is misleading because it holds config, not a queue. I am renaming the type and its calls across all of these files at once. If the test kept the old names, it would no longer compile against the renamed type and methods.

In the test I only change the import, the instance lookup and the getString call. The defaults map is still written directly under "api_token", because AuthJsonRequest reads the token on each send, so the wrong value takes effect at once. The try block probably restores the saved token afterwards, and that must keep working so later tests are not affected. The test should still show that a token the server rejects leads to the connection-failed path, not a crash.